The scene-system service client still goes by ApiServiceHub, and its methods (invoke, invokeWithTypeCode, submit, pullUpEvent) don't say whether a call is sync or async, or how it is keyed. It should be renamed to SceneServiceClient with method names that say this, and every caller moved over.

RequestDispatcher, on its single HandlerThread, takes a MSG_SUBMIT message, unwraps the SceneApiRequest and hands its inner request to ApiServiceHub.getInstance().submit. That call does not block for a result; the response presumably comes back through the request's listener. The name "submit" hides this, and next to invoke and invokeWithTypeCode on the same singleton it is unclear which calls block. So I'm renaming the class to SceneServiceClient with these methods: asyncRequest for the submit path, syncRequestByType and syncRequestByKey for the two invoke variants, and registerPullUp for pullUpEvent.

This is a rename only. The dispatcher's threading, how submits and timeouts are ordered, and its handling of other messages stay the same. Only the import and the MSG_SUBMIT call change here. The other callers have to move too: the module API implementations and SceneEventObserver. Nothing new to test beyond compiling. The existing dispatcher tests should still show that submit reaches the client once per request and that a timeout cannot interleave with it.